ArcShape keeps its own public copy of the RenderState it is built with, next to the one BaseShape already holds. The duplicate clutters the class's public surface and invites the two to drift. The shape should rely on a single render-state reference, with arc vertex counts unchanged.

Right now the ArcShape constructor hands the RenderState to super and also stores it in a public final field, parent2. The vertex-count calculation reads parent2.getRatio() to scale the perimeter radius and parent2.isActive() to decide whether to double vertexCount. Since both fields come from the same constructor argument, the copy adds nothing. The inherited parent is the obvious single reference to use. I still need to confirm that BaseShape exposes parent as a field visible to subclasses, not only as a constructor parameter, because the vertex-count method sits outside the constructor.

The arithmetic stays as it is: ratio times effective radius plus 4, scaled by the angle span over 90, rounded, clamped to at least 3, and doubled when the state is active. Because parent2 is public, I should search the project for any outside reader before dropping it. A test should build an arc with a known ratio and angles and check that vertexCount matches the current values, both with the render state active and inactive.